Result codes passed through the SDK's onResult callback are hard-coded magic numbers such as 999, 1000, 1000010 and 100007, scattered across activities and fragments. Readers can't tell what a code means, and a typo would silently mismatch a sender and a receiver. These codes should be named in one place so senders and handlers stay in agreement.

In AldaNoMainActivity.onResult, I branch on code == 1000 to parse the WeChat auth JSON for unionid, and on code == 999 to just hide the progress dialog. The same literal 1000 also decides whether the logged msg is masked with "***", because that message carries an access_token. The values come from AldaNoWXCallBackActivity, which sends 999 on user cancel or auth denial and 1000 with the token response on success. Nothing but the bare numbers ties the sender to the receiver. Pay, init and fatigue paths elsewhere use 1000010, 1000011, 100002, 100007 and others in the same way.

I'll refer to a shared AldaNoCode class with CODE_WX_AUTH_SUCCESS and CODE_WX_AUTH_CANCEL on both sides of the WeChat flow, and the pay and init constants in their files. I'm not using a local constant per class, because that would still let two files drift apart. The log masking must key off the same success constant, so tokens stay out of the log. A test should check that the constants keep their old numeric values (1000, 999 and so on), since games outside the SDK probably compare against the raw numbers.